The info listener for the ijkplayer engine gives its callback parameters meaningless names like i and i1. This makes the first-frame check and the native-invoke debug log hard to read and easy to misread. The parameters should carry the meanings ijkplayer assigns them, matching the naming now used by the neighbouring error listener, with no change in behaviour.

Today InfoListener.onInfo takes (iMediaPlayer, i, i1) and compares i against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START before setting engine.isRenderStart and doing the startup cleanup. onNativeInvoke takes (i, bundle) and logs "engine onNativeInvoke what: " plus i. The log text already calls the value "what", so the code itself tells me the right names. For onInfo I'll use what and extra, the same pair I'm giving ErrorListener.onError, so the two listeners read alike. For onNativeInvoke, what matches the log label.

This is rename-only. Both methods are Kotlin overrides, so parameter names don't affect the interface contract. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so no such warning needs checking after the rename. onInfo still returns false for every info code other than the first-frame one, and the branch body stays unchanged. The log message string stays exactly as it is. No new test is needed. Existing coverage of the rendering-start path, if any, should still pass unchanged, and the module just needs to compile.